Removing a draft from `DraftManager` relies on the project's own `MutableListUtils.removeAll` helper. We want these removals to use the standard Kotlin collections `removeAll` instead, without changing behaviour: matching drafts are still dropped, an empty list still gets a fresh draft, and the remaining drafts are still renumbered.

In two places `DraftManager` copies the current drafts into a mutable `ArrayList` with `ListUtils.toMutableList`. It then strips out drafts matching a `SameDraftPredicate` via `MutableListUtils.removeAll`. The first path deletes a given draft and adds a new one from `createDraft(null)` if nothing is left. The second path drops the current draft and appends a new draft. It then renumbers the list with `renumberDrafts` and sets `currentDraftFlow`. The custom helper duplicates what `kotlin.collections.CollectionsKt.removeAll` already does on a mutable list with a predicate. Other files are probably dropping or replacing `MutableListUtils` too, so this file has to stop importing it.

I swap the import for `CollectionsKt` and call `CollectionsKt.removeAll` with the same list and predicate. The predicate's second argument (0 or 1) stays as it is. I still need to check that `SameDraftPredicate` fits the function type the Kotlin overload expects, and that the ignored boolean return changes nothing. Tests should check that deleting the only draft leaves exactly one new draft, and that replacing the current draft removes only the matching entries before renumbering.